The login screen is not wired into Hilt dependency injection the way the other auth fragments are being migrated. Its layout id is also still declared as a property rather than through the base fragment's overridable method. LoginFragment should become a Hilt entry point and declare its layout the same way as its siblings. Then the auth screens build and behave consistently under the new base-class contract.

Today LoginFragment extends BaseDirFragment directly, with no @AndroidEntryPoint, and it supplies its layout through an overridden layoutId property getter. The sibling auth fragments (register, logged-in, forgot-password) are all moving to @AndroidEntryPoint(BaseDirFragment::class) and extending the generated Hilt_ superclass. The layout contract is becoming a getLayoutId() function, which ForgotPasswordFragment already overrides. If LoginFragment keeps the old property form, it probably no longer matches BaseDirFragment's contract. Leaving it outside Hilt would also make injection behave differently from its siblings.

I'm using the explicit-superclass form of the annotation with Hilt_LoginFragment<FragmentLoginBinding>. That keeps the generic binding parameter and matches how the other fragments declare it. The by viewModels() delegate and onViewBound stay as they are. Only the import of AndroidEntryPoint is added. A check should confirm that the fragment still inflates fragment_login and that its view model is still obtained once the fragment is attached under a Hilt activity. The other auth fragments probably need the same verification.